The shared lazy-list item lambda (LazyItemContent) calls the Compose runtime through short, unclear method names. Examples are `f`, `d`, `T`, `W`, `c0` and `p(false)` on `ComposerImpl`, and `.a` on `Dp`. Anyone reading the four item variants cannot tell which call checks a parameter for change, which decides whether to skip, and which opens or closes a group.

The file should use the composer's readable API names, so that each variant's skip logic and group structure can be followed and reviewed. Behaviour must stay exactly the same. Other composable lambdas in the app that use the same change-check pattern should read the same way.

Each branch of the switch does the same thing today, whether it builds a titled section, a single item card, a grid carousel card or a repeat item card. It fills in the scope bits (4 or 2) and the index bits (32 or 16) by asking the composer through `f` and `d`. Then it calls `T(i & 1, (i & 147) != 146)` and, if that returns false, calls `W()` and breaks. Otherwise it opens a group with `c0(key)`, emits content and closes the group with `p(false)`. The cached-callback code in the default branch also uses `f` and `d` to decide whether to rebuild. None of these names says what it does, so the comments carry the whole explanation.

The fix is to call the same operations by their descriptive names. `f` and `d` both become `changed`, since they are overloads for an object and an int. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, and `c0` becomes `startReplaceGroup`. `p(false)` becomes `endReplaceGroup` wherever it closes a group opened by `c0`. `Dp.a` becomes `getValue()`. I am renaming the call sites directly rather than adding local wrapper helpers or more comments. Wrappers would add a layer that hides the real API. Comments already exist and have not made the calls readable.

The argument order of the skip test is the detail I must get right. The old call passes the `i & 1` bit first and the `(i & 147) != 146` condition second. `shouldExecute` takes the condition first and the bit second. A straight rename would silently swap them, so I reorder the arguments at all four call sites. The mask and the 146 comparison themselves stay untouched.

Not every `p` call is a replace-group end. In the grid variant, a `p(true)` follows `CarouselItemCard` and closes the box layout that the branch sets up. I leave that one as it is and only convert the `p(false)` after it, which pairs with `startReplaceGroup(-1467312517)`. `Q()` and `n0(...)`, the remember-slot read and write, also stay as they are for now. Renaming them is a separate step, and I want this one limited to calls whose meaning I am sure of. The `cartVisibility == false` path still opens and immediately closes its own group, keyed -822408534, and still passes a null `cartAction`. Groups remain balanced in every branch. The callback rebuild conditions keep their exact form, `changed(x) | (((i & 112 ^ 48) > 32 && changed(intValue)) || (i & 48) == 32)`, with only the method names different.

The same `f(...) ? 4 : 2` pattern appears in other lambdas: `ThumbnailContentLambda`, `BannerSectionLambda`, `ImageContent` and several cases of `AttachImageAdapter`. Those get the same `changed` rename so the codebase reads consistently. That adapter also has an import that moves to a different `MessageBubbleKt` package. Other files probably use the remaining old names too, and they still need a look once this compiles.

Compilation will catch any name that does not exist on `ComposerImpl`. Behavioural tests should pin down the cases a rename could break. With flags giving scope 2, index 16 and bit 128, for a masked value of 146 and bit 1 clear, the item must be skipped. Any other combination must render. Each variant should render the right item for a given index. A composition test should confirm that group start and end calls balance, including the hidden-cart path. The cart and item callbacks should be rebuilt when `onItemClick` or the extra action changes, and kept when nothing changed.